Importing a delimited text file with TextToTable fails when a line leaves an INTEGER, SMALLINT or DATE field empty, and this aborts the whole import. NUMERIC and DECIMAL already take 0 for an empty value. An empty integer should also become 0, and an empty or absent date should be stored as NULL, so that files with optional values load completely.

In the per-type switch of TextToTable, NUMERIC and DECIMAL replace an empty value with "0" before binding it. The INTEGER and SMALLINT case goes straight to Integer.parseInt, so an empty string throws and the import ends. The existing comment says exactly this. The DATE case passes the value to stringToDate with no check, so an empty date probably fails as well. I'll give INTEGER and SMALLINT the same empty-to-"0" rule the decimal case uses and update that comment. For DATE, inventing a default date would be wrong. Instead, when the value is empty I'll call setNull with Types.DATE and break before stringToDate runs.

The test should import a file with "new year|20240101|8" and "spare||" into a table that has one date column not listed in the file fields. With autocommit off, doImportProcess should return 2, 2. The first row should read back as 2024-01-01 with hours 8 and the unmapped date null. The second row should have a null date and zero hours.